The next-day settlement screen offers the apply button in the wrong cases, and the tests approve of that. A seller whose application is already received ("접수") can press apply again and is moved on to "심사중". A rejected seller ("반려") should be the one who can apply again. The tests also check a layout's visibility flag rather than what the user actually sees. The tests should describe the intended behaviour. A received application offers nothing to apply. A rejected seller can reapply and then sees the application as received again, with the confirmation message.

Today `sellerAppliesForNextDaySettlement` logs in as seller01 and taps `nextDayAdjustLl` in settings. It checks that the intent carries the `memberID`, then waits on `NextDayAdjustReceiveActivity` until "접수" appears. It then taps `donBtn`, confirms the dialog with "확인", and expects "심사중" along with the toast "익일정산이 신청완료되었습니다.". So the test treats an already received application as something to submit again, which is not the intended flow. The rejected-seller test waits for "반려" and checks "서류 미비". It then only asserts that `nextDayAdjustFailBtnLl` has `View.VISIBLE`. That reads the view's own flag and can pass even when an ancestor hides it from the user.

I am moving the apply flow to where it belongs. The seller01 test becomes `sellerOpensTheirNextDaySettlement`. It still checks the intent and waits for "접수", and then asserts that `donBtn` is not shown. The rejected test asserts that `donBtn` is shown, with `isShown()` and not a visibility flag. It taps the button and confirms. It then waits until the status reads "접수" and checks the same completion toast. The rest of that test, which reopens settings for personal01, stays as it is. The file needs `assertFalse` imported.

`isShown()` is the right check here, as in the other screen tests, because it follows the view hierarchy up to the window. A test should pin down three things: no apply button while received, a reachable apply button when rejected, and the received state plus toast after reapplying. The receive screen probably has to tie `donBtn` to the application status. The fake server probably has to move a reapplication to the received state. Both still need a look.